The view lookups in FragmentOldAddRelative, and across the app's other screens, still cast every findViewById result by hand. The build's generic findViewById already infers the type, so these casts are redundant noise. We want them gone, with each screen behaving exactly as before.

In FragmentOldAddRelative's onCreateView, btnBack, tv_title, edt_tel and btn_ok each take a cast to LinearLayout, TextView, EditText or Button. The build's findViewById is probably the generic form that returns its type from the assignment target, so every cast is redundant. Dropping them leaves the inferred type equal to the declared field type. One caveat is that a field whose declared type differs from the actual layout view would still fail the same way. So I keep the field declarations as they are and only remove the casts.

edt_tel is assigned twice from the same id. The second lookup is harmless, and I leave it alone to keep this a pure cleanup. The same cast removal is needed in the sibling activities and fragments, including the local-variable lookups in FragmentQuestionnaire. There is no new behaviour to test. A compile, plus opening each screen without a ClassCastException, is enough.